The tests spell out the same route through the app in more than one place: open home, tap the English or Hindi button, pick a category row, land on the quotes deck. EditorTest repeats it inline, and DeckTest keeps its own private copy. Each test should reach those screens through one shared path, so a change to the navigation is fixed in a single spot.

DeckTest has two private helpers. categories(button) sets up MainActivity, clicks the button found by byText and returns the next CategoryActivity. deck(button, row) clicks the row in recyclerView_facebook and returns the next QuotesActivity. EditorTest's editor(button, row) does the same steps inline before it reaches the SwipeDeck. The shared Host class already provides byText, next and started, so it is the natural home for both helpers as package-private statics. I prefer this to a base test class, because the tests already import from Host statically. Host needs the RecyclerView import.

After the move, DeckTest calls Host.categories and Host.deck. EditorTest's editor replaces its inline steps with Host.deck(button, row), and its static byText import is probably dead and can go. The RecyclerView, Robolectric and CategoryActivity imports in both tests still need a look to see whether they are unused. Behaviour stays the same, so the existing tests, including the sid 3 assertion, should pass unchanged.